The overlay list adapters clear row highlights by giving the row a background of new ColorDrawable(0). A bare 0 hides the intent. Readers cannot easily tell that it means "no highlight, fully transparent." The code should state that intent plainly, with no change in how anything looks.

In ProgramGridAdapter's bind method, both the unfocused branch and the no-focus branch reset the row with vh.itemView.setBackground(new ColorDrawable(0)). Rows are recycled, so this reset matters. The literal 0 happens to be fully transparent black in ARGB, but nothing in the code says so. I want to replace it with Color.TRANSPARENT, which has the same value of zero, and import android.graphics.Color. I considered a shared constant or a helper that builds the drawable once. That would add a new name for little gain, and ColorDrawable is mutable, so sharing one instance across rows would need care. The platform constant is the smallest clear fix.

The same literal appears in the bind code of SettingsAdapter, MenuCategoryAdapter, GroupAdapter, WeekdayAdapter and ChannelListAdapter, so I'll update them together. The files that lack the Color import need it. Because the value is unchanged, rendering stays identical. The behaviour worth pinning in a test is that a recycled, previously highlighted row ends up with a transparent background after rebinding.